The rewards landing Compose screen no longer builds against the current modules. Several types it depends on have been renamed or moved. The landing-area model now lives in the app's rewards fragments package as RewardsNavigationArea. The carousel handler, the landing view model, the redemption screen state and the redeemed-content renderer now sit in new packages. The RewardsDestination cases have new names, including None for the idle value. The screen should compile and keep behaving as it does today, including not navigating before the first real destination arrives.

Right now this composable imports RewardsLandingArea from the eldatra data models. It also imports CarouselNavigationHandler from a bare carousel package, RewardsLandingViewModel from landing, RedemptionScreen from navstate, and renderRedeemedContent from redeemed. The usePointsViewModel destinations flow is collected with RewardsDestination.NoDestination as the initial value, and the RewardDetailsDestination and RewardListDestination cases are imported by name. All of those symbols have moved or been renamed elsewhere in the project, so the file fails to resolve them.

The other files touched by this rework import RewardsNavigationArea as RewardsLandingArea and alias ViewRewardDetails and ViewRewardList back to the old destination names. I'll do the same here instead of renaming every use in the body. The alias keeps the body, the function signature and the when branches untouched. That keeps this change to imports apart from the initial value and matches the convention the neighbouring handlers already use. ScreenState likewise gets aliased as RedemptionScreen. CarouselNavigationHandler, RewardsLandingViewModel and renderRedeemedContent keep their names, so for those only the package changes.

The one non-import edit is the initial value. NoDestination becomes RewardsDestination.None. The comment above it relies on that initial value falling into the else branch so nothing navigates before the first emission. I need to check that the when expression still treats None as a no-op rather than, say, a new explicit branch. A test should pin down two things. The landing content should trigger no navigation while the destination is None. ViewRewardDetails and ViewRewardList emissions should still route to the details and list handlers.